The row in CountLabels still takes its arrangement and vertical alignment from the local Arrangements and Alignments.Defaults holders. The wanted layout is unchanged: a horizontal row arrangement with vertically centred content. Those values should come from the standard Compose Arrangement and Alignment types, as the other composables in the codebase now do.

Right now CountLabels builds its row measure policy with AnimatedSpringHelper.remember, passing Arrangements.rowArrangement, Alignments.Defaults.VERTICAL_CENTER, the composer y2 and the flag value 54. The other composables are being moved to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.Companion. Examples are ActionButtonKt, PriceLabelContent, ShoppingListsScreen and ComposeBagsLambda. This file should follow suit so the codebase has a single source for layout constants.

I'll add an import for androidx.compose.ui.Alignment and use Alignment.Companion.VERTICAL_CENTER. For the arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement.rowArrangement instead of importing it, which matches the sibling files. The name Arrangement probably sits close to the existing Arrangements name, and spelling it out avoids any ambiguity.

Only the sources of the two constants change. The call, the flag 54, the semantics modifier and the rest of the node setup stay exactly as they are. A test should pin down that the count and the suffix still render side by side, vertically centred, with the same semantics.